The view binding for AbstractGuideItemTitleAnimator calls helpers through an unclear import, `e.c.d_2`, with opaque method names `a` and `c`. It should use the standard ButterKnife `Utils` helpers, like the other `_ViewBinding` classes, so bindings read clearly and stay consistent.

Today the constructor calls `super(target, source)` and then binds two views. It assigns `vTitle` from `R.id.guide_title` through `d_2.a`. It assigns `title` from `R.id.toolbar_title` through `d_2.c`, which takes `CustomToolbarTitle.class`. Going by the call shapes, `a(source, id, desc)` is probably the required-view lookup and `c(source, id, desc, Class)` the typed version. Those map onto `Utils.findRequiredView` and `Utils.findRequiredViewAsType` from `butterknife.internal`. The sibling bindings are moving to the same names, so I will keep this one consistent with them and not wrap it in a local helper.

The ids, the description strings and the cast class stay the same. Any error message for a missing view should still name the field. The other `d_2` and `e.c` users in the project probably need the same swap, including the four-argument `d_2.a` cast and the listener class `b`. A test should inflate a layout with both ids, check that both fields are set and that `title` is a `CustomToolbarTitle`, and check that a missing `guide_title` fails with a message naming `vTitle`.